The minimum-width alignment line shared by the list item composables is typed with an unclear type name. The measure policy that reads it declares its local as an unrelated-looking logger type. Give the key its real Compose type, a vertical alignment line, in both the writer and the reader. The code should then say what the key is, and both sides should agree on one type.

Today minimumWidthKey is declared as c0_2 and built from a ComposeLambdaHolder(11). measureWithMinimumWidthLine writes that key into the alignment-line map passed to u1. It stores the placeable's width when the layout direction is Rtl and 0 otherwise, and it places the child at offset 0. getMinimumWidthKey hands out the same instance. In ListItemMeasurePolicy the result goes into a local typed CoreLogger, which is then passed to placeable.w to read the line. A reader can't tell from either name that this is an alignment line. The value marks a horizontal position, which makes it a vertical alignment line, so I'll type it as VerticalAlignmentLine.

I'll retype the field, the local in measureWithMinimumWidthLine, and the return type of getMinimumWidthKey. I'll also change the imports in this file and in ListItemMeasurePolicy, whose local becomes VerticalAlignmentLine. I'm keeping the constructor argument, the Rtl/0 values and the single shared instance exactly as they are. The line only works if writer and reader use the same key object, so nothing should create a second one. Any other callers of getMinimumWidthKey probably need the same retyping and still need a look. A test should check that getMinimumWidthKey returns the exact instance the measure writes under. It should also check that a parent reading the line gets 0 in Ltr and the child's width in Rtl.